The signed-in rewards profile screen only says who is signed in. Members cannot see the prizes from the rewards configuration's inventory there, and cannot reach a prize's detail screen to redeem it. The profile should list every prize with its name and points, and tapping a prize should open that prize's detail screen.

Today `DataService` can only look up one inventory prize at a time. `fetchRewardsInventory(id)` walks the "inventory" array of `rewardsConfiguration()` and keeps the first JSON object whose "id" string matches. It then turns only that one into a `RewardsInventory` with gson. The profile fragment needs the whole inventory to build its rows, and nothing returns that. I'll add a synchronized method that walks the same array and converts each element to a `RewardsInventory`. It returns an empty list when there is no configuration or no inventory array, so the fragment just adds no rows. I'll then rewrite the by-id lookup as a loop over that list that compares `getId()`, which probably maps to the same "id" field. This keeps one parsing path instead of two. The old lookup skipped non-object entries, and I still need to check how gson handles those in the new loop.

In `RewardsProfileFragment`, each prize becomes an `item_simple_row`. The title is the name and the subtitle is the points, left empty when points are null. Tapping a row opens `RewardsPrizeDetailActivity` with "item_id". The redeem test should start from the profile, tap "Eagles Scarf", and reach the detail screen that way.